The lymphocyte subset calculator opens database cursors when it fills the subset spinner and each time it calculates a result, but it never releases them. On repeated calculations these leak, which wastes memory and can trigger cursor-leak warnings or failures. All of them should be released once used.

In the activity, one cursor is walked with moveToNext to fill the categories list for the spinner, and after the loop the code moves straight on to the ArrayAdapter without closing it. The two calculation click handlers, one for the month input and one for the year input, each query a cursor and then branch. One branch shows the result; the other hides rlyt_result and shows a toast such as Enter_Month_only_0_12 or Enter_Years_only_0_18. Neither branch closes the cursor. A new cursor is probably created on every click, so the leak grows with use.

I add a close() in each place once the cursor is no longer read. In the handlers I put it after the whole if/else, so it runs whichever branch is taken, with no close needed inside each branch. A try/finally would also cover exceptions, but a single close after the branch keeps the change small. I still need to check that nothing reads these cursors after this point, for example an adapter bound to them. A test should click calculate many times with both valid and out-of-range input and confirm that no cursor-leak warnings appear.